The project-list and song-picker code passes bare numbers for the RecyclerView scroll state and layout orientation, so a reader has to recall what 0 and 1 mean. These calls should use the framework's named constants, so the intent is clear and nothing in behaviour changes.

In MyProjectsFragment the scroll listener sets isScrolling by comparing newState against 0. Its comment has to explain that 0 is the idle state, and reloadProjects and onBackPressed rely on that flag. The same setup builds MyLinearLayoutManager with 1 as the orientation, and ChooseSongFragment builds a LinearLayoutManager the same way. RecyclerView.SCROLL_STATE_IDLE is 0 and RecyclerView.VERTICAL is 1, so using them changes nothing at runtime and only makes each call say what it means. I also trim the comment so it no longer mentions the number.

I'd rather use the RecyclerView constants than the LinearLayoutManager ones, because the listener already refers to RecyclerView and that keeps the call sites consistent. Other fragments probably have the same literal patterns, so I should search for layout-manager constructors and scroll-state checks with numeric arguments and convert those too. A test should confirm the lists still lay out vertically and that isScrolling goes false when scrolling reaches idle.